The OK button on the club creation dialog (titled `club_ninth_create_title`) gets its action by casting the handler's target to the old `ConfirmCallback` listener type. The confirm action now lives in a different handler. The cast must match that handler, or OK breaks or crashes when the dialog is built.

Right now `ClubChatActionHandler` builds a non-cancellable alert dialog and sets `positiveListener` to `this.target` cast to `ConfirmCallback`. Because the dialog cannot be cancelled, OK is the only way out, so that listener must be valid. The confirm action is moving into a small class built from a name, an id number and an `AuthenticationActivity`. It is a Kotlin `() -> Unit` whose `invoke` launches `alipayCertVerifyIdJob` in the activity's `lifecycleScope`. If `target` now holds that object, the `ConfirmCallback` cast probably throws a `ClassCastException` when the dialog is set up.

I could make the new class also implement `ConfirmCallback` and leave this file alone. But the listener is now a plain function type, so I cast to the new handler type and change the import. I still need to check that `positiveListener` accepts that type, and whether anything else that builds this handler still passes a `ConfirmCallback` as `target`. A test should build the dialog with the new handler as `target` and check that pressing OK calls its `invoke`.